On channels 1 and 2 the radio tunes to the wrong frequency, and the error grows with the configured frequency step. Each of these channels should get its own fixed PLL value, the same way channel 3 already lands exactly on its base, so that tuning does not depend on the step setting.

When writing register 0x010D, the channel 1 branch currently computes getFrequencyStep() * channel + 9180, and the channel 2 branch computes getFrequencyStep() * channel + 9192. Each result is ORed with getPllDivider() shifted left by 16. The final branch uses getFrequencyStep() * (channel - 3) + 9204, so channel 3 gets exactly 9204 with no step added. That branch treats the hard-coded numbers as absolute values for the channel they name. Channels 1 and 2 break that pattern: they add the step on top of a constant that is already specific to the channel. Channel 1 ends up one step too high and channel 2 two steps too high.

The smallest consistent fix is to write the constant alone, 9180 or 9192, still ORed with the divider shifted left by 16. I don't want to rewrite these two branches as base plus step times an offset. The two constants differ by 12, so that form only holds if the step is always 12, and the step is a setting. I'm leaving the first branch and the final branch as they are. A test should set a non-zero frequency step and check the value written to 0x010D for channels 1, 2 and 3. The low 16 bits should be 9180, 9192 and 9204, and the high half should be the PLL divider.